In CtrlTaxItem, the response callbacks onSuccess and onFailure name their payload parameter with the backtick-escaped identifier `object`. That is awkward to read and write, and it leaks into every cast and call inside the handlers. Please give the parameter a plain, descriptive name in both callbacks. The behaviour of loading, routing by tag and error dialogs must stay exactly as it is.

Right now both overrides from RequestBase.OnResponse take a second parameter spelled `object`. Kotlin needs backticks around it because object is a keyword. The body then repeats that escaped name three times: in the ConfirmCert cast under the IS_CERT_CONFIRMED tag, in the DateValidityBean cast under DATE_VALIDITY, and in the mView.iShowDialog call in onFailure. I'm renaming it to entity. That's short, it isn't a keyword, and it says what the callback hands over. I'll rename inside these overrides only and leave the interface as it is. Parameter names in Kotlin overrides can differ from the declared ones without breaking compilation. The compiler may warn about the mismatch, and named-argument calls could behave differently, so it's probably worth checking callers.

This is a pure rename, so nothing else in the file changes. onSuccess still hides the loading indicator before routing, the Y/N handling and the yxbz check are untouched, and onFailure still hides loading and passes the payload straight to iShowDialog. No other file needs changing. Existing tests of these callbacks should pass unchanged. If there are none, a test could confirm that both tags still cast and route correctly and that failures still reach iShowDialog with the same object.